The private handler in PatternPanel for mouse-release events has a misspelled name, "mouserReleased", which makes it hard to find and read next to its sibling handlers such as mousePressed. It should be spelled correctly so the listener wiring reads consistently.

In PatternPanel, the anonymous mouse listener forwards mousePressed to PatternPanel.this.mousePressed and mouseReleased to PatternPanel.this.mouserReleased. That private method updates mouseCell from metrics.cellAt on the event point, clears dragCell and resets the cursor to the default. The behaviour is fine. The name is just a typo that breaks the pattern the other handlers follow and makes searching for release handling awkward.

I'm renaming the private method to mouseReleased and updating the single call in the listener. Because the call is qualified with PatternPanel.this, it still reaches the outer class method rather than recursing into the adapter's own mouseReleased. The method is private, so no outside callers should need updating, though a quick search for the old spelling is worth doing. Nothing changes at runtime. A test, if any, should just confirm that releasing the mouse still clears dragCell and restores the default cursor.